The class that holds the player's owned items and per-category checkbox state is named AppSettings. The name suggests app-wide preferences, so anyone reading the inventory screen, the store mapper or the save coroutine is misled about what the object actually holds. We want the type renamed to UserInventory across the codebase. The rename should not change behaviour: loading, defaults, saving and checkbox updates must work exactly as they do now.

Right now the inventory screen collects its state from InventoryStore as an AppSettings, starting from a default AppSettings() until the store emits. EquipmentSlotLayout takes an AppSettings parameter named userInventory, and the checkbox dialog writes back through updateData with prefs.copy on userCheckboxesStateMap. The parameter name already says "inventory" while the type says "settings", and that mismatch is the problem. I'm renaming the type itself, not adding a wrapper or a typealias. A typealias would leave the misleading name alive in two places, and since this is purely in-project code, a straight rename is cleaner.

Every reference has to move together. That covers the import and parameter type in EquipmentSlotLayout, the collectAsState initial value, the comments that mention the type, and the other callers: the save coroutine, the PreferenceMapper branch that parses JSON through Gson, the PetCareActionLambda that rebuilds from ownedItems, and the Java helper that casts to the type when it calls EquipmentSlotLayout. The Gson read keys off the class passed to fromJson and the stored key, so saved JSON should still deserialize after the rename, probably without migration. That is worth confirming against the field names. A test should load previously saved inventory JSON and check that ownedItems and the checkbox map come back intact. It should also check that null or malformed JSON still yields an empty default.